Impression tracking needs to work when an ad is shown. The ad's show tracking URLs should be reported exactly once, with a fresh click id already set on the ad, so the URL's click-id placeholder carries it. Today the impression path runs on helpers with unclear names, and the ad model has no show tracking URLs or image size. Both plain ads and native ads should be accepted, and app code should be able to override the behaviour.

Today `trackImpression` sits after `getTracker` and works like this. It logs through `y_2.f().d`, then takes the ad item from an `AdsDTO` or a `TaNativeInfo`. It builds a `DownUpPointBean` with zero touch points and the image size, and sets `clickid` from `Y_2.a()`. If the show tracking URL list is null or empty, it only logs. Otherwise it submits a `K0_2` task with type 4 to `TaskCenter`. If `f1_2.m(this, false)` is false, it also runs an `e0_2(this, 1)` on `TaskExecutor`. `f1_2.s()` runs at the end in every case. What these helpers do is unclear from their names, and the method is final, so a tracking callback can't override it.

I'm moving the method up beside the other abstract members and making it `open`. The helpers become named SDK calls: `LogManager` for logging, `IdUtil.generateRequestId()` for the click id, and a Runnable that reports the URLs through `AttrDataManager`. `AttrDataManager.shouldSkipAttr` replaces the `f1_2.m` gate in front of an `AttrDataWriter`, and `AttrDataManager.syncAttrData()` replaces `f1_2.s()`. I keep the order where `clickid` is set before the task is built, so the report sees the new id. I also keep the edge cases: other input types skip reporting but still sync, and an empty list only logs. `AdsDTO` needs `showTrackingUrls` and image width and height, and `TaNativeInfo` and `DownUpPointBean` must exist. A test should show an ad with one show URL and a null `clickid`. It should check for exactly one hit, still one after a short wait, with `c` equal to the new `clickid`, `s` equal to "show-1", and the click id not empty.